The second option button in RedirectDialog still uses an inline lambda as its click handler. Most other buttons in the app, including this dialog's first button, already go through shared, type-coded click listener classes. The second button should be wired the same way, so that click handling is consistent across screens and easier to follow.

Right now `btn_first` in RedirectDialog gets a `ClickActionDispatcher(this, 10)`. `btn_second` still gets an inline lambda that calls `onSecondOptionClick()` directly. The shared `DelegatingClickListener` in the lookbook cover package selects an action by an integer type. Type 3 calls `RedirectDialog.onSecondOptionClick(target as RedirectDialog)` as a static method on the companion. So the dialog needs a `@JvmStatic` companion wrapper that forwards to the instance method, matching the existing `onFirstOptionClick` wrapper. Then the button can take `DelegatingClickListener(this, 3)`.

I could add another case to `ClickActionDispatcher`, since the first button already uses it. But type 3 in `DelegatingClickListener` is already reserved for this dialog, and `CustomerCreditActivity` is moving to that listener too. The import crosses module packages, so the base module's dependency on that class probably needs checking.

A test should click `btn_second` and check that `onSecondOptionClick` runs exactly once. It should also check that the cast works on a real RedirectDialog.